The season-change text builder sets its two background colours and its clickable colour as bare negative integer literals. Only a comment explains them as opaque ARGB values. The same colours are repeated as magic numbers in other text and palace code. I want them to come from one named colour source so they are readable and stay consistent everywhere.

In getSeason the season string gets firstSeasonChangeBackgroundColor = -0x100000, secondSeasonChangeBackgroundColor = -0x6e8097 and clickableColor = -0xff7d01. The comment above them spells these out as 0xFFF00000, 0xFF917F69 and 0xFF0082FF. The value -0xff7d01 also appears as the clickable colour in getChineseYearsStarts. -0x100000 is used for the mismatch colour in getInSystem. Other models use decimal forms of similar colours, such as -1048576 for the yellow five. Each of these is a copy that can drift on its own, and a reader has to decode every one.

The project already has a graphics package with Typefaces, so I'll add a Colors object in ru.elsatec.graphics and refer to RED, ARROWTOWN and AZURE_RADIANCE here. Then the explanatory comment can go. Another option is a colors.xml resource, but these setters take plain Ints and the callers probably have no Context, so Kotlin constants fit better. Each constant must keep exactly the old ARGB value, alpha byte included. Otherwise the rendered colours change without anyone noticing. The other call sites should switch in the same pass. A test should assert each constant's exact int value, for example that RED equals 0xFFF00000.toInt().